Some names in the Html3 activity carry no meaning. A private method is called insertdfsd though it opens the Html screen. In the PDF email-sharing code, the attachment Uri is fsfd and the caught exception is ult. Readers cannot tell what these do. Give them descriptive names and leave behaviour unchanged.

The private method insertdfsd builds an Intent from Html3 to Html and starts that screen, so openHtml is a fitting name. In the email routine, the code builds a path under the external storage directory in the AcmePresntation folder from Filename plus ".pdf". It wraps that path in a Uri called fsfd and passes it as EXTRA_STREAM. That value is the attachment, so I call it attachment. The catch block names its Exception ult. The usual name is e, and its printStackTrace call changes with it. I am only renaming, so the toast text, the MIME type handling and the chooser title stay exactly as they are.

Renaming insertdfsd means every caller in this class has to switch to openHtml, probably a click handler somewhere above. I still need to search for it, since a missed call will not compile. The method is private, so no other class can depend on the old name. There is nothing new to test beyond a clean build and a quick check that the button still opens Html and the email chooser still attaches the PDF.